The POI search use case does nothing useful today. It is typed to emit a `Resource<Unit?>` and runs an opaque lambda chain, so screens that need nearby points of interest get nothing back. It should search the relevant map layers around the given location and emit the resulting POI list, so the map and POI list can show them.

Right now `ObserveResourceUseCase2.flow` builds a `resourceFlow` from `UseCaseSuspendLambda3(params, null, 3)`. It then pipes that through `LambdaDispatcher8(25, params, this)`. What those numbered lambdas do is unclear. The declared output is `Resource<Unit?>`, and the injected `repository` (a `GetResourceUseCase`) is never visibly used. Callers expecting a `Flow<Resource<List<*>>>`, such as the `invoke(item: MapItem)` extension, can't be satisfied by that type.

I'll change the output type to `List<*>`. The flow will first compute `params.layersToSearch()` inside `resourceFlow`: only the selected layer, or every layer when none is selected or favourites are selected. It then pipes those layers into `repository(params.searchParams(layers))`. I'm keeping the `resourceFlow`/`pipeResource` pair rather than calling the repository directly, so that errors and loading from the layer step still flow through `Resource`.

The repository result needs a cast to `Flow<Resource<List<*>>>`, which is probably unchecked, so that is worth a look. A test should pin down two things: with a non-favourite selected layer, only that layer reaches the search; and with no coordinate, the search uses the centre of the bounds.